The cart and promotion models are being reshaped. The synced promotion-set entry now names its identifier `id`, and the tracking price and the suffixed item names become computed calls rather than stored properties. The Firebase analytics tracker still reads the old members, so it stops building. It needs to follow the new model API while sending exactly the same `item_id`, `item_name` and `price` values to analytics as it does today.

The tracker builds Firebase item bundles in several places. For a promotion it reads `promotion.priceForTracking` as `price`. For BOGO pizzas and similar split items it reads the suffixed names from `nameWithSuffix`, taking the first entry for one half and the last for the other. One builder, an extension-style function with implicit `this`, fills `item_id` from `itemId.toString()`. That receiver is probably the synced promotion-set type, because its constructor now takes `id = itemId`.

Once the model side changes, these property reads no longer resolve. The fix is purely at the call sites: `getPriceForTracking()`, `getNameWithSuffix()` and `id`. I don't want to add compatibility properties back on the models just to keep this file untouched. That would leave two ways to reach the same value and probably undercut whatever prompted the change. The `firstOrNull()`/`lastOrNull()` guards with `.orEmpty()` stay as they are, so an empty name list still yields an empty string rather than crashing.

I still need to check whether `getNameWithSuffix()` now computes its result on each call where it used to be cached. If so, calling it twice per item is fine but should stay cheap. Other readers of these members elsewhere in the project need updating too. A test should build a BOGO pizza and a promotion set, and confirm that the emitted `item_id`, both halves' `item_name`, and `price` match what the tracker produced before.